The screen presenter still reads from the old game holder: the hero's state, the session, the seed-text log and the page registry. The rest of the game now keeps the saved game (hero, player, inventory) and the conversations on the context. It also uses newer shop, quest and audio calls, and reports script errors as an entity bag. The presenter needs to work against that same state, so that what a screen shows and changes is what gets saved, loaded and reset.

Today both constructors take `state` from `context.game.state`. `commitPage` records audio against `context.game.session` and appends the page's seed text to `context.game.log`. `loadPageData` and `lookupValue` fetch rule sets through `context.registry.getEntry`. `reloadPage` asks the shop to discard the page and set its slots to 1. The save code now writes `game.save`, with the hero in `save.database`, so a presenter holding the old state would drift from what is persisted. The `GameEvents.onError` contract now takes an `EntityBag`, which is what `EventChecker.runScriptFor` returns, so the script result can go straight to the listener.

I could keep `context.game` around as an alias to the save, but that leaves two paths to the same data. So I point the presenter straight at the new holders. State becomes `context.save.database`. The commit step calls `audio.finish` with `context.save.player` and increments `context.save.inventory` by the seed text. Lookups go through `context.conversations.load`, and the script check runs against `navigator.quests`. On reload the shop gets `selectTarget(page)` and then `onCycleEnd(1)`. The monster dialog's attack button calls `onCycleEnd(0)`, so the argument probably selects a mode, and 1 needs to mean what `setSlots(1)` did here. I still need to confirm that.

For edge cases, the rest dialog checks `save.player` for null before using it. I need to look at whether `audio.finish` tolerates a null player. The null fallback in `loadPageData` stays as it is.

A test should pin down several things: the presenter's state is the save's database; committing increments the inventory with the page's seed text; reloading selects the page and ends the cycle with 1; and `lookupValue` returns the loaded rule set's name, or null when nothing loads.